TimerConfigType imports its helpers from packages with unclear names (a8, ab, t9, va, com.bumptech.glide.d_2), and its deserializer calls an unclear json.c(). It should build against the real Gson and Kotlin runtime types, the same as the other model classes being tidied alongside it. Behaviour must not change: the enum is still read and written as its bare int id.

Today TimerConfigType builds $ENTRIES through d_2.i(values()). It takes DefaultConstructorMarker, Intrinsics and EnumEntries from packages whose names don't say what they are. Its JsonAdapter annotation also comes from a8. The nested Serializer reads the id with json.c().intValue(), and c() probably returns the element as a number. I will point each of these at its real type: com.google.gson.annotations.JsonAdapter, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and kotlin.enums.EnumEntries. $ENTRIES gets built with EnumEntriesKt.enumEntries(values()), and the read uses getAsNumber(). The annotation matters most. If it is not Gson's own JsonAdapter, Gson probably never routes the type through the Serializer, and the int-id encoding falls apart. I could keep thin wrapper helpers under the old names, but that keeps unclear names in the model layer for no gain.

TimerConfigState, SystemRunMode, SkuRangeEnum, ValueTypeEnum, PlatformEnum and the other model classes get the same import swap, so they all end up the same. A non-numeric JSON value should still fail at getAsNumber().intValue(), not in of. A test should pin down three things. Ids 1 and 2 deserialize to 智能定制设置 and 模式定时设置. Serializing writes the bare int id, not the name. getEntries() matches values() in order.